The job-intention calls no longer build against the current shared types. The fallback error copy must resolve even when no language is passed, and picker nodes built from the category tree must match how the picker type names its identifier. Without both fixes the intention screens cannot ship.

In the two save/update calls that hit /api/v1/job_intentions/me, `CoreFallbacks.of(language)` receives the caller's `language`, which is probably declared nullable in these signatures. `CoreFallbacks.of` probably takes a non-null `AppLanguage`, so the call no longer type-checks. I could make every caller pass a language, but that ripples outward. I would rather fall back to `AppLanguage.CHINESE` right where the copy is resolved. Only the local `copy` used for error text changes. I still need to confirm what `language` itself is forwarded as to `ApiClient.request`.

The tree parser builds `PickerNode(code = code, ...)`. The picker type probably names that field `id` now, so the argument becomes `id = code`. The value is unchanged: it is the node's code, or `optString("id")` when the code is blank. I should check that no other caller in the file still uses `code`. A test should pin two things: a null language yields the Chinese fallback copy, and a node whose code is blank gets its JSON `id` as the picker id.